The native ad view no longer builds against the reworked custom video ad view, which now takes its listener and hands out its inner view through explicit functions rather than properties. Update the native ad view to use them, so the fallback video ad still shows with unchanged behaviour.

Right now AdmobCustomNativeAdView assigns an anonymous CustomVideoAdView.Listener through the `listener` property. That listener's callbacks hide the progress bar and forward results, including `listener?.onAdLoaded()`. In the `useCustomFallback` branch it reads `customVideoAdView.view`, and if the result is not null it clears `ad_container` and puts the video view in it. CustomVideoAdView is being reworked, probably alongside the new AdMediaPlayer for the full-screen ad's audio, so it now exposes `setListener(...)` and `getView()` as plain functions. Kotlin does not turn functions declared in Kotlin into property syntax, so both call sites break.

I could put properties back on CustomVideoAdView. Adapting the two call sites is the smaller change, and it keeps that class's new shape. I pass the same listener object to `setListener` before `loadNativeAd()`, so the callbacks are in place before loading starts, as they are today. I keep the null check on `getView()`, because it can still return nothing. Other callers of CustomVideoAdView probably need the same look. A test should check that the fallback path attaches the video view to `ad_container` and that a load reported by the custom view reaches the outer listener's `onAdLoaded`.